The Sigmob adapters in the mediation SDK are hard to read because their local names and parameter names are unclear or misleading. The native unified adapter's loadAd and presentVideoAd take a ViewGroup called mViewGroup, as though it were a field. A placement id is held in a snake_case local. Each NativeAd in the load loop is named adView. The sibling adapters have similar problems. I want these names cleaned up to match Java conventions and to say what each value actually is. No behaviour should change.

In the native unified adapter, loadAd takes its container as mViewGroup. The m prefix suggests a member field, but this is a parameter, and a confusing one because the method never uses it for anything I can see. loadAd then reads adStrategy.getPlacement_id() into a local called placement_id. That local feeds the log line and the "list is null or size be 0" error message. In the success branch, each element of the returned list is a NativeAd, but the loop names it adView before wrapping it in SigmobNativeAdData. A reader could easily take it for an Android View. presentVideoAd also carries the mViewGroup name, with an empty body.

My plan is to rename without touching logic. The container parameter becomes container, the local becomes placementId, and the loop variable becomes nativeAd. I am leaving the getter getPlacement_id() alone because it belongs to ADStrategy, and renaming it would reach beyond these adapters into API that other code probably uses. Parameter names in overrides do not affect the WindAdAdapter contract, so callers are unaffected. I want the same treatment across the sibling adapters for consistency. In the interstitial adapter that means info becomes request, enableKeepScree becomes enableKeepOn, and the error parameter becomes errorCode. Native ad data and splash get matching fixes. The literal -1/-2 layout params become the named MATCH_PARENT and WRAP_CONTENT constants, which have the same values.

There is one edge to watch. The placement id string inside the error message must stay exactly as it is, because only the variable name changes. The adLoaded reset and the adDataList.clear() ordering must also stay put. No new test is really needed. The existing load tests should pass unchanged: the failure path's message and code 0, and the count of wrapped native ads on success.